When the user-info request finishes, the end-of-homework screen lifts the full-window touch block. It does this by asking the fragment for its activity at callback time. The response can come back after the fragment has detached. The screen should then still release the touch block on the activity it was shown in, if that activity is still alive.

In HomeworkEndFragment, the CallGetUserInfoAPI listener's three callbacks (onCallSuccess, onUserDoesNotExist, onCallFailed) each check getActivity() for null and isFinishing(), then call getActivity() again to clear FLAG_NOT_TOUCHABLE. getActivity() is read at the moment the network response arrives. If the fragment has detached by then, it returns null and the flag is never cleared, even though the activity may still be on screen. The check and the use also read getActivity() separately, so they can disagree. I'll use the existing `activity` reference instead. It is probably captured earlier in the fragment, and the closure needs it to be final or effectively final; that still needs a look. I keep the same null and isFinishing guard on it. The sibling SendNews fragments get the same treatment (SendNewsEndFragment uses `mainActivity`).

A test should detach the fragment before the callback fires while the activity stays alive. It should then assert that the flag is cleared, and that nothing breaks when the activity is finishing.